CloudTab has a method named isSettingFavorite that takes a boolean and switches the favorite button into or out of its busy state. The name reads like a query, so call sites in PhotoViewer and VideoViewerActivity are misleading. It should be named as the setter it is.

Today CloudTab.isSettingFavorite(boolean) is a command. When passed true, it shows mProgressBar and makes mFavAddImageView INVISIBLE so the spinner takes the icon's place. The favorite-toggle tasks in PhotoViewer and VideoViewerActivity call it with true in onPreExecute and false in onPostExecute, then refresh the UI. The "is" prefix suggests it returns the busy flag, which is wrong. I'll rename it to setSettingFavorite and keep its behavior. That is clearer than adding a separate getter or splitting it into begin/end methods, because the only thing wrong is the name.

Every caller has to move to the new name, including both viewer activities. The javadoc on setFavAddEnabled mentions the old name and needs updating too. Other callers may exist elsewhere, so I'll search the project for the old name. No behavior changes, so a compile is the main check. A test would only confirm that true shows the spinner and hides the icon.